The app reaches shared preferences, toasts and the notification event type through several differently named helpers. The "is_blind_mode" flag alone is read through Prefs, SharedPrefs, Preferences and PrefsUtil, depending on the screen, and some of these return a boxed Boolean that callers have to unwrap. Toasts also come from two different library helpers. This makes the code hard to follow and easy to get wrong. The main screen should read the blind-mode flag, show its "press back again to exit" hint and receive notifications through the same helpers the rest of the app uses, with no change in behaviour.

MainActivity reads "is_blind_mode" with com.obvezo.Prefs.getBoolean(...).booleanValue() in three places: the method that stores the entry and builds the pager adapter, refreshTabs, and onActivityResult after a successful return with request code 100. The double-back hint calls Toasts.show, and onNotify takes a NotifyEvent. Other screens reach the same things through other names. SplashActivity and ElecSearchActivity use a library ToastUtils.show. ElecContainerFragment, ELecLineAdapter and BlindVerifyActivity read the flag through SharedPrefs, Preferences and PrefsUtil. The cause is simply drift: each screen picked its own helper.

I am settling on com.obvezo.PreferenceUtils, whose getBoolean returns a primitive, so the .booleanValue() unwrapping goes away. Toasts go through com.sytera.transport.util.ToastUtils.showToast, which takes a Context, so I pass `this`. The event type becomes com.obvezo.lib.core.event.Notification. I keep the @h annotation and the super.onNotify call on the handler, and the type-100 check, which still has an empty body. One option would be a MainActivity-only wrapper around the existing calls, but that leaves the other screens inconsistent. Moving every call site to the same helpers is the cleaner path.

Nothing else should change. The default stays false, the 2000 ms back-press window stays, the toast text stays, and the needUpdate rule in onActivityResult stays as it is: one tab in blind mode, more than one otherwise. The superclass AppActivity declares onNotify too, so its signature has to move to Notification at the same time, or the @Override breaks. I still need to check that file. The sibling screens listed above need the same renames. Any other remaining uses of Prefs, Toasts or NotifyEvent need a search.

For tests, I want to pin down that a preference written by BlindVerifyActivity through PreferenceUtils.put is read back the same way here. That covers both the tab count on first build and after returning from settings, and a missing key should still give the three-tab layout. A back press should show the hint toast the first time and finish the activity on a second press within 2000 ms.